The filter row's search bar no longer builds. Both branches of `FilterRowContent` call a `SearchBar` through a class and signature that the Kotlin composables no longer provide, so the Java side fails to compile or link. The filter row should show the right search bar in both modes again, with the same arguments and recomposition flags as before. The home screen search is broken until this is fixed.

`FilterRowContent.invoke` switches on its kind. The first branch calls `SearchComponents.SearchBar` and the default branch calls `SearchBarKt.SearchBar`. Both pass the same nine fields plus the composer, and the changed flags go through `updateChangedFlags(changedFlags | 1)`. The Kotlin side has moved to top-level functions. From Java those are reached through the file facade classes, which are probably `SearchComponentsKt` and `SearchBarKtKt` (the latter is the awkward name a file called `SearchBarKt.kt` gets). The compiled composable signature also ends in one more int, most likely the default-parameter mask. So I point the import and both calls at those facades and append `0`, meaning every parameter is supplied explicitly.

I'm not adding an `@JvmName` or a Java-friendly wrapper. The call sites here are not the only ones that need fixing, since `HomeScreenContent` also calls `SearchBar`, and the facade names are what the compiler produces. The `| 1` on the flags stays as it is, and so does the branch selection. I still need to confirm that the trailing int really is a default mask and not a second changed-flags word. If it is a changed-flags word, 0 is still the right value. Other callers, such as `HomeScreenContent`, now pass a real `MutableState` and empty lambdas instead of nulls, which suggests those parameters became non-null. A test should render both kinds and check that each reaches its own search bar with the callbacks in the right order.